Tapping a row in the collected-goods list opens goods details through a throttled click stream, so the row is only looked up when that stream emits rather than at the tap. Tapping a row should open the details for that row directly, and the code's explanations should say so.

GoodsDetailConsumer holds the fragment and a captured position. When accept runs, it reads fragment.adapter, fetches the item at that position, and starts GoodsDetailsActivity with String.valueOf of the item's id. With no adapter or no row, the id passed is the text "null". The class comment and the inline comment both describe it as firing when a throttled click stream emits, and they warn that the row is looked up at emission time rather than at the click. That gap between tap and lookup is the problem. The fix is probably made where the click is wired up, in other files, so that a tap reaches this consumer directly.

The consumer's own logic stays the same. It still looks up by position at run time and still has the "null" fallback. Only its comments need rewording so they no longer mention a stream or emission timing. The click wiring itself still needs a look to confirm the throttling is gone. A test should check that tapping a row starts GoodsDetailsActivity with that row's id.